The camera task code still relies on our in-house future helpers: a homegrown Completer, a CompleterFuture and a FutureAdapter. These don't interoperate with the rest of the camera pipeline, which expects standard ListenableFuture values. Every boundary between the two needs awkward glue, and callers have to use join and CompletionException semantics instead of the usual get and ExecutionException. We want the deferred actions in TaskRunnable to accept and produce the standard AndroidX completer and future types, so that they chain cleanly with the rest of the pipeline.

TaskRunnable switches on an opcode and runs small deferred actions. Several of these deal with futures. Case 0 takes a completer as the target and a future as the argument, sets the completer to null, then cancels the future with interruption allowed. Case 20 builds a future through FutureAdapter.getFuture and hands it to FutureChains.propagate along with the completer and a direct executor. Both paths are typed against our own futures package and the adapters package. That is why the types don't line up with code that works in ListenableFuture.

I'll move this file to androidx.concurrent.futures: Completer from CallbackToFutureAdapter, CallbackToFutureAdapter.getFuture in place of FutureAdapter, and ListenableFuture for the cancelled argument. I could wrap the old types in adapters instead, but that keeps two future models alive. It also leaves the conversion cost at every call site. The behaviour of case 0 stays the same: set null, then cancel(true). FutureChains.propagate now receives a ListenableFuture and an AndroidX Completer, so its signature probably needs a look to confirm it accepts those types.

Other call sites have to follow. SurfaceProcessor's constructor can no longer construct a Completer directly. It has to wrap the init TaskRunnable in CallbackToFutureAdapter.getFuture and call get. It then rethrows ExecutionException or InterruptedException as CompletionException, so its callers keep seeing the same unchecked failure. The tests need the same rewrite, with get and ExecutionException replacing join and CompletionException. They should pin down three things. In the opcode 0 path, the completer's future is done and the argument future is cancelled. A failed snapshot surfaces as ExecutionException. Failed init completers end exceptionally.